ProbeStreamReq's `plus` and `decodeWith` call its merge and decode helpers with the wrong argument shape, so the message does not build. It should build, and merge and decode the same way as the sibling messages such as ProbeStreamReply.

Today `plus` calls `protoMergeImpl(this, other)` and `decodeWith` calls `decodeWithImpl(this, u)`. Both pass the receiver as an explicit first argument. In the sibling messages these helpers are extension functions. `protoMergeImpl` is declared on the message type and takes one `Message?`. `decodeWithImpl` is declared on the companion and takes one `MessageDecoder`. So these two-argument calls probably match no declaration. I could rewrite the helpers as two-parameter top-level functions, but the sibling helpers use the extension form. The better fix is to call them with an implicit receiver, as `protoMergeImpl(other)` and `decodeWithImpl(u)`.

The sibling helpers are moving from private to internal, probably because they sit in a different file from the class. I still need to check that ProbeStreamReq's helpers are declared as extensions and are visible at internal level. A test should cover three things. `plus(null)` returns the same instance. Merging two instances follows the helper's contract for `sequence` and `unknownFields`. Decoding an encoded instance round-trips `sequence` and any unknown fields.